The XYPlotGraph wrapper's setter methods are cluttered. Nearly every one, including ShowLegend, setViewPort, setScrollable, setLegendAlign, setLegendWidth, setScalable, setTextSize, the label-count setters and setGridColor, ends by assigning the internal graphview1 to its own graphview parameter. That assignment does nothing visible to callers and makes readers think the passed view gets replaced. The horizontal and vertical label colour setters also name their argument "legendcolor" even though it sets label colours. I want these methods cleaned up so they read honestly, with no change in behaviour.

Right now each configuration method on XYPlotGraph takes a BA and a GraphView parameter named graphview. It applies the setting to the field graphview1, either directly or through getGraphViewStyle(), and then runs graphview = graphview1. In Java that only rebinds the local parameter. The caller's reference is untouched, and nothing reads graphview afterwards in any of these methods. So the line is dead code. It probably came from a belief that assigning back would update the view the B4A caller passed in. Its only effect is to mislead whoever reads it.

I am deleting those trailing assignments from every method. I am not going the other way and making the methods use the graphview parameter instead of graphview1. That would change which object gets configured, and the wrapper is plainly built around its own graphview1 instance. The parameter stays in every signature, because the BA/GraphView argument shape is probably what the generated library binding and existing user code depend on. Dropping it would break callers. For the same reason the method names stay as they are, including ShowLegend's capital S.

In setLegendAlign the assignment sits inside each of the three if blocks for "top", "middle" and "bottom". Removing it leaves a single setLegendAlign call per branch. An unrecognised string still does nothing, exactly as before.

setHorizontalLabelColor and setVerticalLabelColor pass their int to setHorizontalLabelsColor and setVerticalLabelsColor, but the argument is called legendcolor. I am renaming it to labelcolor. In Java a parameter name does not affect the compiled call signature. It may show up in generated documentation or IDE hints for B4A users, which is exactly where the wrong name confuses people. I should still check whether an XML doc or comment elsewhere mentions legendcolor for these two methods.

Since there is no behaviour change, a test has to pin down that each setter still changes graphview1 the same way. Calling setGridColor, setTextSize, the two label-count setters and the two label-colour setters should be reflected in getGraphViewStyle(). ShowLegend and setLegendAlign should still set legend visibility and alignment, and an unknown alignment string should leave the alignment as it was. It is also worth confirming the caller's GraphView reference is the same object before and after each call. That was already true, but the test records the fact the cleanup relies on.